When saving a mail's embedded pictures fails, the failure toast comes from its own hand-written main-thread posting code, and the attachment-save task repeats the same code. Both failure paths should show their toasts through one shared helper, with the same behaviour.

In MailPictureSaveTask's failure path, the task dismisses the progress dialog and calls deleteFiles. It then builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable that shows save_content_picture_failed. This runs on a worker thread that has no Looper. SaveAttachmentTask has an almost identical block. The project already has ToastRunnable in the util package, documented as showing a toast from a thread with no Looper of its own. I'll use it instead of keeping two anonymous copies. That means making the class and its constructor public so both tasks can reach it.

The key detail is that I call run() directly on the worker thread, not post it. That only works if ToastRunnable does the hop to the main Looper itself, which its Javadoc suggests but which I still need to confirm in its run(). Otherwise Toast.makeText would fail on this thread. Once the Handler and Looper usages are gone, those imports can be dropped. The Toast import stays only if something else in the file still uses it, so I'll check. A test should drive the failure path off the main thread and check that it doesn't crash and that the save_content_picture_failed toast appears.